Two branches of DrawableLoadContinuation reference members their types do not have, so the class does not build. The category branch looks up a container `id` and a PreviewBinding `iconPackRepository`. Branch 4 treats its receiver as a plain CoroutineScope and calls `source.produceState` and `source.billingClient` on it. The cached-icon lookup and the branch 4 database work should run against the real types and members, with no change in behaviour: a cached value still wins, and the follow-up write still happens only when the fetched row matches.

In the category branch, the code reads a cached Int from the receiver map using `category.container.id`. On a miss it gets the repository from `(arg2 as PreviewBinding).iconPackRepository` and calls `resetIcon` on it. Neither name fits the types as they stand. The container is keyed by `key`, and PreviewBinding exposes its loader as `loader`. PreviewBinding now also carries `loadAdaptive` and a `settings` property, so it is the right owner. I only rename the lookups and leave the logic alone: a cached value returns early, and a null drawable still makes the branch return null. The cast of `repo` to DefaultIconPackRepository probably still holds for what `loader` returns, but I need to check that.

Branch 4 is the bigger problem. The receiver is not a bare CoroutineScope. It is an app-scope object that holds a `database`. The two calls on `source` are really a suspending Room read and a suspending Room transaction. I'll call `performSuspending(scope.database, ...)` directly rather than invent a wrapper on the scope. The first call uses a BackupTask built from `existing.owner`, since the Purchase type in use (Purchase2, imported under the old name) has `owner`, not `source`. The second call, with SuspendLambdaB, runs only when `fetched == existing`. I keep the same flags (true, false, then false, true) and keep the Unit return. IconPackLoader gets the same aliasing so the rest of the file still resolves.

A test should cover both paths of each branch. For the category branch: a map hit returns the cached Int and a miss calls `resetIcon`. For branch 4: the second call runs only when the fetched purchase equals `existing`.